The list's load-more collector takes a callback under the misleading name errorMessage, passes it into the end-of-list condition, and hands the whole LazyListState to the visibility collector. The grid collectors likewise depend on LazyGridState. The collectors should take the load-more callback and the first visible index instead, so loading more is triggered reliably and does not depend on Compose lazy-state types.

Today LoadMoreCollector receives a State<() -> Unit> named errorMessage and feeds it to IsAtEndCondition next to loading, failed and itemCount. It then collects the resulting snapshotFlow with VisibilityChangeCollector(listState, 1). The callback name hides what it is, and the condition probably wants a position rather than a function. The visibility collector is also tied to LazyListState, while ErrorStateCollector and LoadingStateCollector tie it to LazyGridState.

I will rename the parameter to onLoadMore and give it to VisibilityChangeCollector. I will add a State<Int> firstVisibleIndex for IsAtEndCondition. The grid collectors will likewise pass onLoadMore and keep their modes 0 and 1. This means VisibilityChangeCollector's signature must change. IsAtEndCondition needs a look to confirm it accepts an Int state. Every call site must now pass the callback, and the list call site also a derived index, in place of the list or grid state. The itemCount > 0 guard stays. A test should check that onLoadMore fires when the first visible index reaches the end while neither loading nor failed, and that nothing is collected when the list is empty.